In the commodity panel, typing a quantity that is not a valid number breaks things. Clicking a row in the unit table to copy the converted amount throws an error, so nothing is copied. The coin table's total recalculation also fails partway. Separately, when the quantity field is cleared or invalid, the coin table keeps showing totals for the last valid quantity, which is misleading. A bad or empty quantity should be handled quietly. Clicking a unit row should copy "0.00", and the coin table should drop the stale total instead of holding onto the old one.

Today the unit table's mousePressed handler parses fieldQuantity with new Double(...) whenever the text is non-empty. Any unparsable text, such as a stray letter or a lone "-", throws NumberFormatException out of the listener. The comment above it already says d stays 0 and "0.00" is copied when the row is missed or the field is empty. I want that to hold for unparsable input too. So I wrap the parse-and-convert in a try that swallows NumberFormatException, and let d stay at 0 before copyToClipboard runs. I also update the comment to say so.

The coin table update has the same parse problem and a second flaw. setTotalMultiplier is only called when the text is non-empty, so clearing the field leaves the previous multiplier in place, and the comment admits this. I want to reset the multiplier to 1 unconditionally first, which I take to be the table's default. After that I parse and convert only if the text is present, and I catch NumberFormatException the same way. An empty or bad quantity then leaves the multiplier at 1, and fireTableDataChanged still runs afterward, so the table refreshes either way. I could have added a validation helper or a document filter on the field to stop bad input up front. But the surrounding code already uses a try/catch on NumberFormatException just above, so a local catch keeps the style consistent and the change small.

Edge cases: an empty string still skips parsing through the length check. Input like "1e3" or a quantity with surrounding whitespace parses fine, and a comma fails and is caught. I should check whether 1 really is the table's default multiplier and how that renders. A test should type an invalid quantity, click a unit row, and expect "0.00" on the clipboard with no exception. It should then set a valid quantity, clear it, and expect the multiplier back at 1.